The block-details report for a tile entity shows a meaningless number. It comes from comparing a stored entry's key with the entry itself, not from the block. It should show the metadata of the block at the tile entity's position, so reports describe the actual block.

Right now `formatValue` fetches an entry from `tileEntity.store` using `tileEntity.key` and sets `cmp` to `c.key().compareTo(c)`. That compares an entry's key with the entry it belongs to, so it says nothing about the block. The negative branch and the binary formatting then run on an arbitrary value. The fix is to read the state from `tileEntity.world.getBlockState(tileEntity.pos)` and ask `getBlock().getMetaFromState(c)` for the metadata. `DescribingTask.describe` is moving to the same world-and-position lookup, so both report lines will come from one source instead of the key-based `store` and `source` lookups.

I keep the local typed as `KeyedStore`. I still need to check that the state returned by `getBlockState` fits that type and has `getBlock()`. The early return for negative values stays as it is, although metadata is probably never negative. A null `world` would now throw before any output. A test should place a block with known metadata at the tile entity's position and check that the formatted value carries that number.